The Robolectric tests keep repeating the same navigation steps by hand. To reach live settings, a test clicks the live mode radio on the main screen and grabs the next activity. Record settings work the same way with the record radio. Opening the game chooser means tapping a tile and then waiting until the game list has loaded. Main-looper idling is also written out directly in several tests. The same sequences are copied across the live-setting, main-screen and network tests, so any change to one of these flows means editing every copy. I want each flow written once and used by all the tests that need it.

Right now the live-setting test has its own openSettings helper. It idles the main looper for three seconds through shadowOf(Looper.getMainLooper()), clicks R.id.radioLive on main, and returns AppHost.next(main, ActivityLiveSetting.class). It also has a static openChooser. That taps the mask view inside a given view through tap(), takes the next ActivityChooseGame, and uses AppHost.idleUntil to wait until names(chooser) contains "8 Ball". The record quality test clicks R.id.radioRecord and calls AppHost.next by hand. MainScreenTest does the same two click-then-next pairs, and NetworkTest calls the looper shadow directly to idle for 21 seconds.

None of this is wrong. The problem is duplication. The same "click this radio, expect that activity" steps are spelled out in more than one test class. The looper-idling call is also written in several places, and each place needs the static shadowOf import and the Looper import. AppHost already holds shared helpers like next, idleUntil, returnResult and signIn. So the natural home for these flows is AppHost, not a new base class or a second utility class.

I plan to add openLiveSettings(main), openRecordSettings(main), openChooser(activity, viewId) and idleFor(Duration) to AppHost. The chooser helper takes the id of the view to tap rather than hard-coding R.id.iv_choose_game. That way it doesn't depend on this one settings screen, and every call site here passes R.id.iv_choose_game explicitly. Inside it I'll keep the same wait condition, that the names include "8 Ball". Moving it means names, or the equivalent logic, has to be reachable from AppHost. Names and the tap step are both static helpers in this test class, so I need to check whether AppHost reimplements them or calls back into the test. Probably it reimplements them.

The local openSettings stays, because it still does the three-second idle before opening live settings. I'll keep that pause and just route it through AppHost.idleFor. The pause probably lets startup work on the main screen finish before the click. After this the Looper import in this file is unused and comes out. The shadowOf import stays, because the common-grid test still reads shadowOf(chooser).getResultCode(). In NetworkTest the shadowOf import goes, but Looper is still imported there and I need to check whether anything else still uses it. In MainScreenTest the two pairs collapse into the two open calls, and the return values are ignored as before.

One subtlety matters. AppHost.next presumably asserts which activity was started and returns it. The new open helpers must keep that assertion so a test still fails when the radio starts the wrong screen. The chooser helper must still block until the game list has loaded. Several assertions compare the full name string right after opening, including the reopened chooser after returning from a custom game, and they would break if the wait were dropped.

These tests exercise test-support code, so the proof is that the existing assertions still pass unchanged: the radio default states, the full name orderings, the badges, the common-grid visibility toggling, the result code of 1, and the -2 failure after 21 seconds of idling. I won't add new tests. The behaviour being pinned down is exactly what these tests already check, now reached through the shared helpers.